The location service's self-regulation of update intervals in background mode does not work as intended. Every new fix seems to count as "not moved", so the interval backs off even when the device is travelling. Separately, result listeners registered from another thread while updates are being delivered can break delivery. One listener that throws also stops all the remaining listeners from being notified for that fix. I want the interval decision to reflect real movement between consecutive fixes, and every registered listener to be notified reliably even when registration and delivery happen at the same time.

In onLocationResult, mLocation is overwritten with the new fix before selfRegulateLocationUpdate runs. That method then measures location.distanceTo(mLocation), which compares the fix against itself. The distance is therefore always zero, so in BACKGROUND mode the check against LOCATION_TOLERATED_DISTANCE_CHANGE always passes. changeInterval moves to BACKGROUND_SELF_REGULATED no matter how far the device has moved. The fix is to evaluate the new location against the previous one, which means storing mLocation only after selfRegulateLocationUpdate returns. I keep updateLocationObservers last so listeners still see the new fix after the interval has been re-evaluated, as the existing comment describes.

Moving the assignment creates a new edge case. On the very first fix mLocation is still null, and calling distanceTo with null would probably throw, landing in the surrounding catch instead of deciding anything. So the distance comparison needs a null guard. I am leaving the existing condition's grouping alone: && binds tighter than ||, so BACKGROUND_SELF_REGULATED still short-circuits to the self-regulated branch. With the guard, a first fix in plain BACKGROUND mode simply does not count as stationary.

For listeners, setResultListener mutates mResultHandlers while updateLocationObservers iterates its values() view, and these can run on different threads. That risks a ConcurrentModificationException or a torn read of the map. There appears to be a lock object in the class already, probably the one start and close use around the map, so that still needs a check. I'll guard the null check and put in setResultListener with it. In updateLocationObservers I'll take a snapshot into an ArrayList under the lock, then call listeners outside it. Holding the lock across callbacks would be simpler, but a listener that calls back into the service or blocks could deadlock or stall registration. The snapshot also means a listener added mid-delivery just waits for the next fix. I'm moving the try/catch inside the loop so one throwing listener no longer skips the rest, logging the exception itself. The count logged afterward comes from the snapshot, not the live map.

Tests should pin down several things. First, two fixes within the tolerated distance in BACKGROUND mode trigger the self-regulated interval. Second, two fixes farther apart do not. Third, the first fix with no prior location does not throw and does not self-regulate. Fourth, a listener that throws does not prevent later listeners from receiving the update. Fifth, registering listeners concurrently with deliveries never raises a ConcurrentModificationException. Finally, callbacks after close still notify nobody.